The sign-up flow leaves no trace in the app's product statistics. We cannot see which steps users reach (phone number, code check, name, birthday, password, banned or restored account, passport) or what they filled in before leaving each screen. We want each step the user goes on to recorded as an action event, carrying the fields of the screen being left, so the sign-up funnel can be analysed.

Today the stats scheme's TypeAction knows only TYPE_UI_HINT_ITEM and carries at most a hintItem, so an action event cannot describe a sign-up step. I want to keep funnel events on the existing action path, which is what the ActionEventBuilder already accepts, rather than inventing a separate event kind. So I add TYPE_REGISTRATION_ITEM and an optional registrationItem next to hintItem. It defaults to null, so existing callers are unaffected. The item holds an event type naming the step proceeded to, and a list of field items, each a Name enum plus a string value. Fixed enums for steps and field names keep the serialized values stable for analysts.

A small funnel object in the registration code wraps this. It has one method per step and sends each event with EventScreen.NOWHERE. The phone-number step takes no fields. The sign-up strategy and screens will probably need to call these methods at each transition. A test should drive the sign-up through the activity. It should then read the stored events back and check the order of steps and the field names each step carries, and check that the hint-item actions still serialize the same way.